In chat share mode, once every message is deselected, the share bar's "create link" and "create image" buttons still respond. The result is a link sheet or share picture with nothing in it. With zero messages selected, both buttons should look dimmed and do nothing.

In ShareSheets.ShareBar, when the selection is an ActiveSelection, the header gets the count of tracker.pairedIds. The bottom bar, however, is always built with BottomBarContent(true, true, onAction, 1). The second flag probably controls whether the actions are enabled, so it stays on even when the count is zero. I want to read the count once into a local, pass it to ShareHeaderContent, and pass count > 0 as that enabled flag. The alternative is to guard inside onAction, but that leaves the buttons looking active when they aren't. Using the component's own enabled parameter fixes both the dimming and the clicks in one place. I also want the doc comment to say the bar is dimmed and inactive while nothing is selected.

In ShareJobsTest, the state right after "Backwards: beta alpha" shows a count of 0, so I'll assert there. Clicking create link and then create image must show neither share_create_title nor share_image_save_photo. The existing toggle step then still has to bring the count up to 2.